The follow-guide intercept in the status event center is out of step with the follow guide button. It should trigger on the uid of the top mic holder or the channel owner. In both stop-live and normal mode, it should use the same show checks as the button, so the two never disagree.

Today, when defaultIntercept says to intercept, defaultInterceptStag checks FollowGuideExpandHelper.getSubscriber() against zero. In StopLiveHelper's right mode and scene, it returns interceptForStopLive(). Otherwise it maps the result of queryShowFollowGuide() through a Boolean Function. Those checks are separate from the logic that decides whether the guide button itself can show. So the intercept can fire when the button would not appear, or miss when it would. I want to key the gate on getTopMicOrOwnerUid(). In the stop-live branch I will call canShowGuideBtnView2(), and in the other branch canShowGuideBtnView(). That makes the intercept reuse the button's own decisions instead of keeping a parallel copy.

I keep the existing structure: the non-zero uid guard, the scene split, and the map callback. I need to confirm two return types. canShowGuideBtnView2 must return what interceptForStopLive did. canShowGuideBtnView must be a reactive Boolean source so map with Function<Boolean, Boolean> still compiles. The helper also gains isInterceptEnabled and isInterceptPaused. Whether they should gate this path needs a look, but I leave them out here. A test should cover three cases. A zero uid must skip the guide checks. In stop-live mode the result must follow canShowGuideBtnView2. Otherwise the mapped value must follow canShowGuideBtnView.